On the school search results screen, a search reply can arrive before the result tabs are drawn for the first time. When that happens, the results do not reliably show up. They should be kept and shown as soon as the tab appears. Paging should keep working as before, including the "查看更多" entry and loading the second page. Fast replies are common, so as things stand users can land on an empty results screen.

Today the result handlers in SchoolShopFragment and SchoolShopGoodsFragment make sure mData exists and then go straight into their paging rules, which assume mListView is there. A reply that comes before the view is created probably fails on the null list view or gets dropped. I'll add an early branch for when mListView is null. It clears mData, copies the incoming list into it, and returns without touching the list view or any footer state. Clearing first means a stale earlier result can't be mixed in. The intent is that initView then shows mData, but I still need to check that initView in both fragments really binds the existing mData rather than starting empty.

The pager adapters (MyPagerAdapter, OrderPagerAdapter, GoodsDetailsPagerAdapter) all extend the shared MyFragmentPagerAdapter. I'd rather not reason about how that custom base creates pages. I'll have each one extend the stock FragmentPagerAdapter and hold its own fragment list and titles, with getCount, getItem and getPageTitle as plain lookups. getTabView in MyPagerAdapter can read titles directly, which gives the same text as before. Titles still need at least getCount() entries, and images as many. Once nothing extends MyFragmentPagerAdapter, it probably can be removed, but that needs a check. The test should build the results activity, let the HTTP dispatcher drain before start, and then assert at once, without waiting, that the first page shows "数码文印" and "充电宝". It should then check that "查看更多" still loads 10 rows.